The private helper in UserSeriesRulesImpl that looks up the series for an event format, and returns a dummy series when none exists, is named findSeries2. The name says nothing about how it differs from findSeries, which can return null. Readers of the many rule methods that call it cannot tell whether the result may be null without opening the helper. I want the helper's name to state its fallback behaviour so the difference from findSeries is clear where it is called. Behaviour must not change, and all call sites should read consistently.

Today the class has two lookup helpers. findSeries(EventFormat) returns a Series or null. findSeries2(EventFormat) calls findSeries and returns DUMMY_SERIES when that result is null, so its callers never have to check for null. Almost every public rule method goes through findSeries2. That covers getEventProperties, getDiverProperties, getDiverProperty, the two DD string formatters, getSeriesRounds, getSeriesUnlimited, getSeriesLimited, getSeriesDDLimit, min and max age, the limited mask, height, parseDiveString, getResultClass, hasSimpleResults, calculateDD, the judge-count branches of the award summing, and checkDiver. Those callers read fields like rounds, minAge, dives and limitedDives directly off the result.

The problem is only the name. "2" carries no meaning, and beside findSeries it suggests a variant or a leftover rather than a deliberate non-null wrapper. Someone changing one of these methods could easily swap in findSeries to "simplify" it and bring in a null dereference. Or they might add redundant null checks, because they cannot tell which one is safe. A name that says it returns the series or a dummy makes the contract visible at every call site. I'll use findSeriesOrDummy, which mirrors the DUMMY_SERIES constant it falls back to.

I could instead fold the fallback into findSeries and drop the second helper. But I don't know whether the callers of findSeries depend on getting null back, for example to tell "no such series" apart from a default. Its callers still need a look before anyone merges the two. Adding a Javadoc comment alone would leave the misleading name at all the call sites, and those are where it matters. Returning an Optional would force every caller to unwrap it and would change code far beyond a rename. A plain rename keeps the semantics exactly and stays local.

The method is private, so the rename touches only this class. I need to update every call site, including the two nested ones inside the award calculation: the single-judge branch and the three-judge branch. I also need checkDiver, which passes the result straight into the DiveListValidator constructor. If I miss one, the compiler catches it, since findSeries2 will no longer exist. Nothing else in the project should refer to it, but a quick search for the old name is cheap and worth doing. I'll leave findSeries itself and its callers alone.

I'm not changing behaviour, so there are no new edge cases. The body stays the same: call findSeries, and return DUMMY_SERIES if that gives null, otherwise the found series. Anything the dummy series does now, such as how many rounds it reports or its null limitedDives, stays as it is.

Testing should confirm the behaviour didn't move rather than check anything new. The existing tests for the rule methods should pass untouched. If there is no coverage of the fallback path, a worthwhile test would give an EventFormat that matches no user series. It would then assert that methods such as getSeriesRounds, getSeriesMinAge and checkDiver return the dummy series' values instead of throwing. That pins down the contract the new name promises.